When several panels exist, only the most recently created one animates. Every earlier panel's translation drives that last view instead of its own. Each panel needs to animate its own view on its own.

Separately, the bounds the translator returns after centring against the view come out smaller than the original rectangle, when they should grow it. That gives wrong geometry for the panel.

Right now `animator` is just `translationAnimator` from the companion with `target = view` set on it. So every `PanelTranslator` holds the same `ObjectAnimator`, and each constructor points it at its own view, taking it away from the one before. The existing doc comment even says so. I'll use `translationAnimator.clone()` before setting the target. That keeps the companion's configuration as a template and still gives each instance an independent animator. I could build a fresh animator per instance instead, but that would repeat whatever setup the companion holds. The listeners attached to `animator`, such as `updateListener`, probably still need a look so they land on the per-instance copy. The doc comment changes to describe the new behaviour.

In the rect adjustment, `i` and `i2` are half the height and width difference between the view and the rect. When the view is larger, adding them to `left` and `top` and subtracting them from `right` and `bottom` shrinks the rect. I'll flip the signs so the rect grows outward by those margins, which probably gives the view's full extent centred on the original rect.

Tests should check two things. Two instances must end up with distinct animators, each targeting its own view. A rect smaller than its view must expand symmetrically.